The native ad listener stops the shimmer placeholder through an unclear method named c() on ShimmerFrameLayout. It should call the library's named stop-shimmer method instead, so that the code is readable and the animation reliably stops when an ad loads or fails.

In NativeAdListener, both onAdFailedToLoad and the success path take shimmerLayout and call c() on it. After that they set it to GONE (8). On failure the adContainer is also set to GONE. On success the adContainer is set to VISIBLE (0). The name c() says nothing about what it does, and it ties this code to an unclear method instead of the public stopShimmer() API of ShimmerFrameLayout. The fix is to call stopShimmer() in both places. The visibility sequence stays the same.

The same c() call also appears in NativeAdPresenter and in AdManager.showNativeAd, so those get the same rename. Other edits are going in alongside: AdManager's methods become instance methods, and populateNativeAdView is called through getInstance(). The project needs a build against the real shimmer library so that stopShimmer resolves. A test should check that on both load and failure the shimmer stops and becomes GONE, and that the container's visibility matches the outcome.